PersistPermission's implies check is too lenient. Holding only "create" currently implies "persist", and any other permission that shares a single action counts as implied. That lets code pass permission checks it should fail. Implication should require holding every action the checked permission asks for.

Right now `implies` casts to PersistPermission, compares names, and returns true when `(_perm & temp._perm) != 0`, so any overlapping bit is enough. The comment even says so: "create" implies "persist" and the reverse, because PERSIST is CREATE|MODIFY. The forward direction is wrong. A holder of only CREATE gets MODIFY for free when the checked permission asks for PERSIST. The right test is subset: `(_perm & temp._perm) == temp._perm`.

A plain subset check alone would make a requested permission with NONE bits implied by everything, since zero is a subset of any mask. The old overlap test rejected that case, so I keep it rejected with `temp._perm != NONE`. I'll update the Javadoc and the inline comment to match. Tests should cover these cases: persist implies create, create does not imply persist, same actions imply, different names don't, a NONE request is not implied, and a non-PersistPermission is not implied.